There is no way today to point the app's online speech recognition at a different server without rebuilding it. Typing *#20017 into the search field should open a setup page where a developer enters the server's base URL and its HTTP and HTTPS ports. Each edit should be saved as it is made, and a port should be saved only once it is a valid number. The settings tests should also cover the community POI category icon choice: the category's name, a row that hides the category, one row per icon with the current icon selected, and hiding that takes effect.

The settings tests already drive the app the way a user does. They start at home, open search, and type hidden commands. The existing map update command test shows the pattern: type the code, then check what the shown screen displays. The new online ASR setup screen is reached the same way, so its test belongs here and can use the same `startAtHome`, `open(SEARCH)`, `type` and `shown()` helpers. The community POI category icon choice has no coverage either, and it fits this class as an appearance setting.

For the ASR test, I type "*#20017" and assert that the shown screen is an `OnlineAsrSetupScreen`. I also check that the HTTPS port label, taken from `R.string.navui_online_asr_setup_https_port`, is among the visible texts, so the view is actually built. Then I set text directly on the three fields by id and read back from the "com.obsatro.navui.settings" settings. The screen writes there under the keys "com.obsatro.navui.setting.OnlineAsrBaseUrl", "…OnlineAsrHttpPort" and "…OnlineAsrHttpsPort", the URL as a string and the ports as ints. Setting text on an `EditText` fires the text watchers, so no Enter press or save step is needed. That matches the intent that edits are kept as they happen.

The edge case worth pinning is a port that is not a number. The view only passes a port on once it parses. So "84a" in the HTTPS field must leave the key absent, and I assert `contains` is false rather than reading a default that could hide a stored zero. Changing the same field to "8443" must then store 8443. This proves a bad value does not block later good ones. It also shows that the rejection applies per edit, not once for the whole field.

For the POI category screen, I do not navigate through the category list. That list probably depends on community POI data that the test environment does not have. Instead I start the screen the way the list does: an intent named after `CommunityPoiItemScreen`, carrying "POI_CATEGORY_ARGUMENT" and "POI_CATEGORY_URI_ARGUMENT". The category is built with `SigPoiCategory$SigPoiCategoryBuilder`, using code 7001 and name "Cafes". The URI points at a file path under the files directory. Whether the screen needs that file to exist still needs a look. Before starting the screen, I store icon id 2 through `CustomPoiSettingsHandler.setSelectedIconId`, so the pre-selection is something the test controls.

The assertions are as follows. The name "Cafes" is visible. The list has one row more than `CustomPoiSettingsHandler.iconResourceIds`, because the first row is the hiding row. Row 3 is checked, since icon index 2 sits after that extra row. The off-by-one is what this test mainly guards. Tapping the row labelled with `navui_appearance_not_show_community_poi_category` must set the selected icon to -1. It must also write false for "COMMUNITY_POI_CATEGORY_" plus the category id into "COMMUNITY_POI_SETTINGS". I read that value with a default of true, so a missing write fails the test.

Apart from the new tests, this file only needs imports: `ListView`, `File`, `CommunityPoiItemScreen`, `OnlineAsrSetupScreen`, `CustomPoiSettingsHandler`, the POI category builder and `PoiCategory`. The test also relies on the typed-command handler routing 20017 to the new screen. I should confirm that routing exists where the other typed commands are dispatched.